In the fairybag picker popup, the grid setup for each RecyclerView stores its layout manager in a misspelled variable that is named as if the layout were horizontal. The grid actually scrolls vertically, so the name misleads readers. The variable should have an accurate, correctly spelled name, and behaviour should stay the same.

In initHorizontalRecyclerView, the code builds a GridLayoutManager with 6 spans, sets its orientation to RecyclerView.VERTICAL, and assigns it to the recycler view. The local variable holding it is called horizontalLayoutManagaer. That name is misspelled, and it says "horizontal" when the orientation set on the very next line is vertical. Anyone reading it has to check which one is true.

I'll rename the local to layoutManager, a neutral name that stays correct whatever the orientation is. The method is also called initHorizontalRecyclerView, which is just as misleading. Renaming it would touch its callers, though, so I'll leave it for a separate look. The span count, the orientation, the GridSpacingItemDecoration call and its comment about adding the decoration only once all stay as they are. This is a pure rename of a local variable, so behaviour cannot change. Compiling is enough to check it, and no new test is needed.